The chart export code uses names that describe something other than what the code does. The series accessor for its chart group's type record is called getChartFormat. In AxisWriter, a method that writes the axis title is named writeShapeProperties. Rename these so the names match what they return or write. That makes the writers easier to follow and less error-prone to change.

ChartSeries.getChartFormat simply returns group.getChartTypeRecord(), a ChartTypeRecord. The name "format" suggests line or fill formatting, which the code also handles elsewhere, so readers mix the two up. I'll rename it getChartTypeRecord to match the group method it delegates to and the return type. Keeping the old name as a deprecated alias would also work, but it would leave two names for one thing. The behaviour of isBar, isScatter, isBubble and isLine stays the same. They still test instanceof against BarFormat, ScatterChart, BubbleChartType, and LineChartFormat minus AreaChartFormat. Only the accessor they call changes.

Every caller has to follow the rename. In AxisWriter these are the RadarChart and FilledRadarChart hasAxisLabels checks and the horizontal BarFormat cast. Other callers probably exist and need a search. While I'm in AxisWriter, I'll rename writeShapeProperties to writeTitle, because it looks up the AxisTitle. The gridline writer there now needs to be a FormatWriter instead of a SeriesWriter, so the type it constructs must be updated too. No behaviour changes, so the existing chart export tests should pass as they are. A compile check across all callers is the main guard.